When a player leaves the quick-questions round while one of its delayed steps is still pending, that step still runs after the screen is gone. In an online game, the hand-off scheduled at the end of the round can overwrite the score written on leaving and can open the chase screen the player has just left. The round's timer and its three media players also outlive the screen. Leaving should stop everything the screen had scheduled: no late score write, no chase opening, and the timer and players freed.

Every delayed step in this screen is posted with its own throwaway `new Handler().postDelayed(...)`. There is the 350 ms answer reveal in three places, the hand-off after the round's result text, the second hand-off that the comments say can write the online score again under the `pritisnuoDalje` and `potjeraPocela` flags, and the initial 1000 ms step that shows the first question and starts the timer. Because each runnable sits on an anonymous handler, nothing keeps a reference to it. Once the player backs out, the activity has no way to withdraw what is already queued. The `CountDownTimer` keeps ticking, and `mp`, `spW` and `spC` are never released.

The online case matters most. The round ends, and the chase is due to open about 2.5 s later. If the player presses back twice in that window, the leave path records its own outcome. The pending hand-off then fires anyway, writes the round's points into the room, and starts the chase activity. That undoes the leave and leaves a screen running for a player who has gone.

I'll keep one `Handler` as a field and post every delayed step through it. In a new `onDestroy` I call `handler.removeCallbacksAndMessages(null)`, which drops every pending step in one call. I prefer this to adding an `isFinishing()` or destroyed check inside each runnable. That approach would touch six bodies and would still leave the callbacks holding the activity until they fire. `onDestroy` also cancels `countDownTimer` and releases the three players. Each release sits in its own empty try/catch, matching how this file already treats the players, so one failure doesn't skip the others. I still need to check that `countDownTimer` is always assigned before the screen can be destroyed, because the cancel call is not guarded.

The same kind of cleanup is needed in the online chase screen. Its wait timer must not pay the 20 tokens a second time, and its room listener has to go when it is destroyed. The online final screen also needs its players freed, and the clock player it replaces should be released first. Those belong with this work but sit in their own files.

A test should drive an online quick round to its end, press back twice within the 2.5 s window, destroy the activity, and advance time past the hand-off. The room's `iB1` should keep the leave value of 0, `pR` should stay -1, and no next activity should have been started.